A post's detail page shows the post's text, like button, more menu, linked group and replies, but not the pictures attached to the post. Posts can carry images, yet anyone opening a post from the square sees only its words. The detail page should show the post's images in a horizontal strip, each marked with its position out of the total, for example 2/5. Tapping one should open it full screen in the existing image viewer, with the button for the original and tap to close. A post with no images should look as it does today.

Right now the view binding for the post page holds the content TextView, the like and more buttons, the group EpoxyRecyclerView, the reply container, the reply EditText and the send button. Nothing in it can hold images. Upstream is no better: the network detail response has no image field and the PostsDetail model carries only text. So the images never reach the page. The layout needs a new view, rvGaltaFenImage, and the binding class has to follow it. It gets a new field, takes the view in the private constructor right after tvGaltaFenContent, and looks it up in bind() with the same findViewById and break missingId check as the other views. The argument order in the constructor call has to match.

I'm using an EpoxyRecyclerView because the page already builds its group row with Epoxy. I'll give it a horizontal LinearLayoutManager in the fragment. Each image becomes a GaltaFenImageModel with a stable id based on its index. On tap it hands the clicked ImageView to ImagePreviewer.show, which is the same path replies already use to open the watcher. A plain ImageView or a ViewPager would mean new wiring for no gain.

On the data side, RespGaltaFenInfo gets a nullable images list and PostsDetail gets a non-null list that defaults to empty. The mapping goes through OssImageMapper.mapList over info.images.orEmpty(), so a null response list comes out as an empty list, and the fragment's posts?.images.orEmpty() gives an empty list for a missing post. Nothing is drawn then. One trade-off: because bind() requires rvGaltaFenImage, every layout that inflates this binding must declare that id, or bind() will throw at runtime. That layout XML still needs a look.

The image-view test should drive the real path. It adds a post with one image to the fake backend, navigates to its detail page and waits for the item view iv_rv_item_galta_fen_image. Then it taps the image and checks three things: the next activity hosts ImageWatcherChildFrag, the raw button asks for the original, and tapping the picture finishes the page. It should also tear down the post page's activity at the end.